The smart-face tests build member face URLs from a hard-coded loopback address with no port, such as "http://127.0.0.1/face/x". These URLs do not point at the fake backend the tests actually run against. Any code that tries to load a face image from such a URL reaches nothing useful, so the tests are brittle and depend on the environment. Member face URLs in these tests should come from the test backend's own address, so every request they cause lands on the server the test controls.

Several tests call addMember with a literal face URL: the grid-population test, the rename test, the server-rejected rename test and the delete test. The first one also asserts that the bean's getFace_url equals that literal. The test class already has a backend object that exposes url(), and other requests probably go through it. The face URLs are the odd ones out: they name a bare host with no port, which is probably not where the fake server listens. When the grid adapter or the detail screen tries to fetch the image, the request goes somewhere nothing answers. That can add noise, delays or failures that depend on the machine running the test.

The fix is to build each face URL as backend.url() + "face/x" (or "face/b" and "face/e"). That string concatenation assumes url() ends with a trailing slash. I need to check this, because otherwise the paths come out malformed. I am not adding a helper for this. A handful of call sites doesn't justify one, and keeping the concatenation inline makes each test show plainly what it stores. The equality assertion in the grid test has to use the same expression, or it would compare against the old literal and fail.

No production code changes. The grid test's assertion still checks that the stored face URL round-trips unchanged into FacePersonSetBean. The delete test keeps distinct paths for Bob and Eve, so the two members remain distinguishable. After the change I run the whole class to confirm that the rename, the rejected rename and the delete flows behave as before.